In the report write-attributes dialog, clicking Add in the value verifier pane and confirming with the fields left blank adds a verifier that has an empty formula and an empty message. The validity check only refuses null values, and blank text fields give empty strings, not null, so the empty entry gets through. It then sits in the report's write attributes and does nothing useful. The dialog should refuse an empty formula or message with its usual error text, and nothing should be added to the list. This needs a regression test that drives the dialog.

The value verifier edit dialog inside ReportWriteAttrDialog calls checkValid before it accepts its contents. That method builds a ValueVerifier through update() and throws "Verify formula cannot be null." when getExpression() is null, and "Error message cannot be null." when getMessage() is null. Text fields that were never filled in produce "" rather than null, so an untouched dialog passes the check. The blank verifier is then added to the report's write attributes. The fix is to treat a zero-length expression or message the same as null. I keep the existing exception messages so callers and users see the same wording. I considered adding a separate check on the caller side, but that would duplicate logic checkValid already owns.

The regression test lives in ReportWriteAttrDialogTest. It opens the dialog through ReportWriteAttrAction on a fresh WorkSheet and finds the ValueVerifierEditPane. It clicks its Add button and leaves the nested ValueVerifierDialog blank, which should bring up a JOptionPane. The test reads the first JLabel of that message to capture its text. A refused dialog probably stays open, so after the message closes the test queues a click on the verifier dialog's Cancel button through invokeLater so the test can finish. The test should assert that the message is exactly "Verify formula cannot be null." and that getValueVerifierCount() on the sheet's write attributes is 0. The test needs imports for JLabel, JOptionPane and JPanel.

Edge cases: the expression is checked first, so a blank form reports the formula problem rather than the message problem. Whitespace-only input is not covered by a length check, and I'm leaving that alone. Related work in the same area (the CheckValueVerifierAction menu entry, the web attribute dialog's CommonPane) is separate from this fix.